The list adapters use parameter names that say nothing: paramContext, paramArrayList, paramInt, paramView, paramViewGroup. Anyone reading or changing them has to work out which int is a row position and which View is the recycled row. The parameters should be named for what they mean, following the usual Android adapter conventions. No behaviour should change.

In MatterAdapter, the constructor stores a LayoutInflater built from paramContext and keeps paramArrayList by reference. getItem returns the boxed position, getItemId returns the position, and getView inflates sb_list_item_matter when paramView is null and then sets text1 to the string at that index. None of that needs to change; only the names are unclear. I'll rename them to context and items in the constructor, position in getItem and getItemId, and position, convertView and parent in getView, which mirrors BaseAdapter's own signature. Naming the constructor argument items shadows the field, but every assignment already goes through this.items, so that is harmless. The existing comments about holding the list by reference and the item being its position stay as they are.

The same cleanup is being done in StreetAdapter, FindPwdMethodAdapter, QuestionAnswerAdapter and probably other adapters, so the names should match across them. Their local variables get names such as textView and holder. Since these are renames of parameters and local variables only, callers are unaffected. A test would only need to confirm that getView still fills in text1 and reuses a non-null convertView, and that getItem still returns the position.